In the Family tab's new-member list, pending friend requests can only be handled by their key beside each request. A finger on a request's words should open that request's details, where it can be approved. Both paths, the details screen and the key, should approve the request and clear it from the Family badge. The badge test should check both paths, not just that the list was opened.

The badge test currently goes from the main screen straight to "tap lly_new_family_member", then backs out and expects the badge gone. So it only checks that the list was visited and never proves that a request can be acted on. I want it to walk the real path. It taps title_right first to get to the Family page, which is probably where the new-member entry lives. Then it handles the two friend requests in different ways. A row tap on share_message_recyclerView at position 1 must land on FriendRequestDetailsActivity, and tapping approved_btn there approves that request. Back on the list, the remaining request still shows its message_status_btn reading "Accept". Tapping that key on row 0 approves it, after which host.find("message_status_btn") must return null because no pending request is left.

I use both paths in one test, not two tests, because the test sets up two friend requests and each path can handle one. The final assertFalse on the badge then confirms that the badge is still gone after both approvals. The test needs assertNull imported, and the doc comment should say one request is approved in its details and one by its key. The share screens get the same word-tap-opens-details behaviour, so their test changes alongside this one.